The fee-add screen no longer compiles against the date picker. DateSelectView's end-date callback now also reports whether the picked date includes a day, and both of the screen's start and end listeners must accept that. Their start/end comparison behaviour should stay the same.

In FeeAddActy, s_date and e_date each register an anonymous DateSelectView.OnEndDateListener. The start listener reads e_date.getStartDateStr() and compares it with the new start date. The end listener does the mirror check against s_date. Both are written for a one-argument onEndDate(String). The interface now passes a second boolean, hasDay. So these overrides no longer match, and the anonymous classes fail to compile. The fix is to widen both signatures to onEndDate(String, boolean hasDay) and leave the bodies alone.

I could branch on hasDay. The existing comment warns that the string comparison only orders correctly for fixed-width dates. But the fee screen has never handled month-only dates, and changing its validation is a separate decision. Other implementers of OnEndDateListener across the project probably need the same signature update, and that still needs a look. A check should confirm the warning still fires when the start is later than the end, and that equal dates still pass.